Every Robolectric test class has to remember to clear the singletons' cached preferences in its own setup before each test. Any test that forgets reads preferences left over from an earlier test's application and can break depending on run order. Clearing should happen automatically for every test.

Today TestSupport.resetSingletons uses reflection to null the cached "prefs" field on AppConfig, and probably does the same for BeautyPreferences. Each test class calls it in its @Before method: AppConfigTest, EditorActivityTest, CameraActivityTest, SettingActivityTest and VideoActivityTest. The need comes from Robolectric creating a new application for each test while the singletons keep preferences tied to the previous one. The reset is only correct if it runs before the app's own onCreate touches those singletons, and a per-class @Before call relies on every author remembering it.

So I'll add a TestMainApplication that extends MainApplication, resets in onCreate before calling super.onCreate(), and wraps the checked exception in a RuntimeException. resetSingletons becomes private, and the calls in each setUp go away. Robolectric still has to be told to use this application class, probably through @Config or robolectric.properties, and that needs a look. The tests should confirm that defaults such as the phone watermark setting hold no matter what order the classes run in.